When an outfield unit dribbles, the ball's flags do not show that anyone has it; bit 0x20 is only set when a keeper holds it in his hands. A CPU side's holder also does nothing with the ball. Units that finish certain runs stay stuck in that run state. A touch pushes the ball on from wherever it happened to be, not from the runner's feet. And a released unit can leave a stale link to the ball. Possession should be visible on the ball, CPU holders should shoot, pass or attack, and dribbling and runs should behave sensibly.

Right now `setCurrentUnit` clears bit 0x20 of `motionState[6]`. It sets the bit again only when the new holder is a keeper (`unit[9] == 0`) inside his own penalty area. So the bit means "in the keeper's hands", and `isFlag20()` is read as that in `isAlternate`, in the touch handling and in the carry code at the end of the update. Nothing on the ball says that an outfield unit has it at his feet. I want 0x20 to mean "possessed by a unit", as the header comment will say, and keeping one bit for both meanings cannot work.

So I split the two ideas. `setCurrentUnit` will set 0x20 whenever it is given a unit, and a separate private boolean will track the keeper's hands. It is cleared in `setCurrentUnit` next to the 0x20 clear and set under the same penalty-area test as before. Every place that meant "in the hands" switches from `isFlag20()` to that boolean: `isAlternate`, the two touch checks and the carry block. I still need to look at other callers of `isFlag20()` in the project. After this they see possession rather than hands, and each one has to be checked for which meaning it wanted. `releaseUnit` will call `releaseBall()` instead of only nulling `currentUnit`, so the ball's possession bit and the hands state are cleared along with the link. I should confirm that `releaseBall` does exactly that and nothing surprising, such as changing velocity.

The CPU side's holder is missing behaviour. In states 9 and 138, when the holder belongs to a CPU team (`getTeamFlag2(side) == 0`) and `AiDriver.currentState == 2`, I add a small decision. If he is in the penalty area he attacks, judged by comparing `motionState[1]` with 16007 against the goal line the team faces, then he shoots through `setAtlas(unit, 2)`. If he has the ball in his hands, or the nearest rival is within a squared distance of 1048576, he targets `partnerOf(unit)` and passes with `setAtlas(unit, 1)`. Otherwise he turns toward the goal centre at x 12311 with `setCounter`. Relying on the existing atlas and target machinery is better than inventing a new kick path.

For dribbling, the touch currently only sets velocity, so the ball launches from wherever it lay. I will place it first at the runner's position plus his heading times `unit[7] + motionState[7]`. Those are probably the two radii, which puts the ball just in front of his feet. There is also a holder who stops: a holder without the ball in his hands whose `unit[36]` is above 2 goes to state 71, and `canMove` is then expected to release the ball. I need to verify that 71 really does that.

In `canMove`, on arrival, the run states 69, 89, 33, 102, 103, 177 and 184 currently fall through without a follow-up and stay in that state. I will send them to 0 so the tactics can give the unit a new order. States 11 and the existing branches keep their current handling because the new branch comes after them.

Edge cases: `setCurrentUnit(null)` must leave both 0x20 and hands cleared. A keeper picking the ball up in his box has both set. The "own kick back" guard must now test hands, not possession, or no one could ever take the ball. Tests should pin down several things. Possession sets 0x20 for any holder, but hands only for a keeper in his own area. `isAlternate` is true for an outfield holder. `releaseUnit` on the holder clears the bit. Finishing each listed run state leaves state 0. A CPU holder in the attacking box shoots, and one near a rival passes.